The library pane's play/pause button still types its icon with the project's own VectorIcon wrapper. The other icon code has moved to Compose's ImageVector. The button should use that same standard type, so the icon passes straight into the Compose Icon call and stays consistent with the rest of the code.

In LibraryPaneKt, the play/pause branch picks PauseIcons.pause() when state.playing is true and PlayIcons.play() otherwise. It stores the result in a local typed VectorIcon, then passes it to IconComposables.Icon_ww6aTOc_3 with the music_play_pause description, size 40 and black tint. Other icon getters, such as closeIcon, getMonetizationOnIcon and getSkipNextIcon, and their caches are being retyped to ImageVector. PauseIcons and PlayIcons probably follow, so the VectorIcon local would no longer match what they return.

The fix is small: declare the local as ImageVector and add the androidx.compose.ui.graphics.vector import. The choice of icon, its description, size and tint all stay as they are. Still to check: that PauseIcons.pause and PlayIcons.play really return ImageVector, and that the Icon overload accepts it. A test should confirm that the pause icon shows while playing and the play icon shows otherwise, both under the same content description.